Several screens in the driver app set up their toolbar and the photo picker with bare integers: the action bar display options are set to 16, and the picker orientation to 1. A reader has to look up what those numbers mean. The toolbar and picker should behave exactly as they do now, but the code should say plainly that it shows a custom view and locks the picker to portrait.

Right now MyInformationActivity calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(R.layout.custome_toolbar). The picker Options are built with setScreenOrientation(1). 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So behaviour stays the same if I swap the literals for those named constants and add imports for androidx.appcompat.app.ActionBar and android.content.pm.ActivityInfo. I'm using the androidx ActionBar constant, not the framework android.app.ActionBar one, because getSupportActionBar returns the appcompat type. The existing comment about needing setContentView before the toolbar lookup still holds, and the surrounding calls stay as they are.

The same pattern is repeated elsewhere: FeedbackActivity has both literals, and FaqActivity, DriverPrefrencesActivity, MaintenanceAndRenewal and SafetyAndRenewalActivity use 16. I'll apply the same replacement in all of them. In SafetyAndRenewalActivity I'll also change the SDK_INT >= 21 check to VERSION_CODES.LOLLIPOP. No test should show any difference. A check that the toolbar title still appears and the picker still opens in portrait is enough.